On the new-zone screen, moving devices between the selectable list and the associated-devices list produces rows that behave differently from the rows they replace. A moved row loses the selected state the row had and does not keep whether its edit button should be shown. Also, when no device is associated and only the "no device" placeholder row is present, the associated-devices header reads 1 instead of 0. Moved rows should look and act exactly like the rows they replace, and the header count should reflect only real devices.

When devices move between sections, the code loops over the source section's children. For every node other than the special row (allSelectNode in one direction, noDeviceNode in the other), it builds a fresh DeviceTreeItem from value.devInfo with type 3 or 2, wraps it in a new TreeNode with a SearchItemViewHolder, and adds it to mAssociatedDevice or mSelectDevice. The setTag(1) call is made on value, the old item, not on the new one. The old node is probably thrown away when the tree is rebuilt, so that tag does nothing. The new item keeps whatever tag its constructor gives it. The enableEditBtn flag is never copied either, so a row that showed an edit button can lose it after the move.

The fix is to build the new item first, call setTag(1) on it, and copy enableEditBtn from value before wrapping it in the TreeNode. I could instead reuse the old DeviceTreeItem and only change its type. But the code builds a fresh item with an explicit type, and the view holder probably depends on that type. Building a new item and carrying over the two fields keeps that pattern and fixes only what is lost. Both directions need the same fix because they have the same flaw.

The header count uses mAssociatedDevice.getChildren().size(). When the section is empty, noDeviceNode is placed there as a placeholder, so the size is 1. I will check whether mAssociatedDevice.getChild(noDeviceNode.getId()) is non-null and report 0 in that case, and the child count otherwise. Checking for the placeholder by id is more direct than subtracting one, which would be wrong whenever the placeholder is absent. The placeholder and allSelectNode are still skipped during moves, so neither becomes a device row with a null devInfo.

Tests should move several devices each way and check that every new row has tag 1 and the same enableEditBtn value as the row it replaces. They should also check that the associated header reads 0 when only the placeholder is present, and shows the real count after devices are added.